StateFactory and the other index-switched factories implement and hold an unclear local interface, b_2, from ya0, for their providers. They should use the standard javax.inject.Provider type instead, so the factories read plainly and can be passed to injection code that expects Provider.

Today StateFactory implements b_2 and stores firstProvider and secondProvider as b_2. Its constructor takes two b_2 values plus class_id, which it stores as providerIndex. The name b_2 says nothing, and its role is plainly that of a provider with a get(). ModuleFactory, ProviderSwitch and DependencyFactory are built the same way, so the switch has to happen in all of them at once. I am replacing the ya0.b_2 import with javax.inject.Provider and retyping the implements clause, the fields and the constructor parameters. Adding an adapter or a subtype alias would leave two names for the same thing, so I am not doing that.

I am not changing argument order or index handling. The casts in get() stay as they are, so a wrong pairing still fails with ClassCastException. Provider is used raw, as b_2 was. Call sites that pass b_2 instances, and any other implementors, probably need a look so they compile against Provider. A test should build a StateFactory from Provider mocks and check that get() still returns the dependency chosen by providerIndex.